The live-room player screen no longer builds. Many call sites in the activity refer to helper methods under names that do not match the helpers that actually exist: the gift dialog lookup, the loading animation starter, the connect-mic callbacks, the game refresh and the marquee helpers, among others. A few accessors that other call sites expect, and one way of opening the new-user vegetable pop, are missing entirely. I want the screen to compile again with the same runtime behaviour as before, so the call sites and the helpers agree on one set of names. Until then nothing on the live play path can be built or shipped.

Right now the activity calls package-level static bridges and private helpers by names that do not line up with their definitions. In the snippet near the top, the static bridges follow an "invoke…" pattern, for example `invokeUpdateGame(activity, window)`. The call sites, though, use `refreshGame`, `beginLoadingAnim`, `applyConnMicSuccess`, `clickOperateShare`, `dispatchShowGift`, `displayOperateGuide`, `dismissGuideUpDown`, `displayJoinRoom` and `displayOpenNotificationDialog`. Dialog lookups are written as `getGiftDialog`, `getQuickInputMsgPopWindow` and an instance `getTaskDialog()`. So the class cannot compile. The fix is not to change behaviour but to make each call site use the helper that really exists.

I update the call sites, not the helpers, because other code that changes alongside this class probably already uses the existing names. Renaming the helpers would move the mismatch somewhere else rather than remove it. That means `invokeStartLoadingAnim`, `invokeOnApplyConnMicSuccess`, `invokeOnClickOperateShare`, `invokeOnShowGift`, `invokeShowOperateGuide`, `invokeHideGuideUpDown`, `invokeShowJoinRoom`, `invokeShowOpenNotificationDialog` and `invokeAddMarqueeText`. For lookups it means `giftDialogOf`, `taskDialogOf` and `quickInputPopWindowOf`, plus `accessGameList` and `accessGameList2` next to the unchanged `getGameBanners`. Some private names are also off. The visitor marquee lambda should call `updateVisitorMarquee`. The mic beauty entry points should call `showConnetMicBeatyDialog`. The bottom tip should call `popBottomActionTip`, and the delayed draw pop should call `showNewUserDrawPopInternal`. The guide end callback should call `showOperateGuideTips`, and the fans flag setter should be `setOpenFansMessageShow`. A few of these spellings are unclear, but they are what the helpers are called, so I match them rather than "fix" them here. I still need to confirm each one resolves, since most are defined outside the hunks I'm touching.

Some names are simply missing. Code elsewhere reads the anchor id, the audio-consume handler, the welcome response and the pull-stream flag through static accessors. The marquee call in the welcome flow already dereferences `getLiveWelResp(PlayActivity.this).livePrompt`. So I add `getAnchorId`, `getAudioConsumeHandler`, `getLiveWelResp` and `getPullStreamSuccess`, placed beside the other bridges. Each only returns the matching field, with no side effects.

Some caller probably still passes a `LiveWindowNewUserDrawPop` straight to `showNewUserVegetablePop`, but only a `LiveWebParams` version exists. I add an overload that builds the params. Both `target` and `url` come from `pop.url`, `x` and `y` are zero, and `gravity`, `height` and `width` are copied over. It then delegates to the existing method. The parameter types differ, so overload resolution is unambiguous and the existing path is untouched.

I need to keep the call semantics exact. `getTaskDialog()` was an instance call. `taskDialogOf(PlayActivity.this)` should return the same dialog, with the null check and `isShowing()` evaluated as before. The gift dialog refresh still runs only when the dialog is non-null and, for balance, only when the activity is active. The welcome marquee still reads the prompt through the accessor rather than the captured value. These are all edits inside this class, but other files in the same change have to define or keep the referenced helpers. I'll search for each name before finishing.

The first test is that the module compiles. Beyond that, a unit test on the vegetable pop overload should pin down the field mapping, in particular that url and target are equal and that x and y are zero. A quick check of the balance refresh, the connect-mic success path and the more-operations dialog would confirm that the new names route to the same behaviour.